The ArtistScopeViewer applet breaks on several ordinary cases. An absent Border parameter leaves the border width at -1. Loading frames when the frame count was never set hangs silently instead of reporting a problem. A page with fewer Frame parameters than expected crashes. Network and file streams are left open. A target frame string is compared by reference. The viewer should degrade cleanly and tell the user what went wrong.

Right now `getIntParam("Border")` can return -1, and that value goes straight into `borderWidth`. The frame loader returns early when `frameCount < 1`, but it leaves `loading` set and shows nothing, so the viewer probably just sits in its loading state. In the frame loop, `getParameter` returns null for a missing `FrameNNN` key. Calling `url.length()` on that throws instead of ending the loop. The URL existence check opens a connection and never closes its stream. The integer reader never closes `readin` after the read loop. In the close-URL path, `targetFrame != ""` compares references, so a non-interned empty string counts as a real target and gets passed to `showDocument`.

The fixes are small. If the border is -1, I treat it as 0 rather than changing `getIntParam`, since other callers probably rely on -1 meaning "absent". In the early return I clear `loading` and call `setErrorMessage("setFrameCount not called")` so the failure shows up on screen. I guard the frame URL against null before checking its length. I close the connection's input stream after `connect()`. I close `readin` once the loop ends. I check `targetFrame` with `length() > 0`. Tests should cover a page with no Border parameter, a missing frame parameter ending the loop, an empty target frame, and the error message appearing when no frame count is set.